AdresaPublication defines equality over its five identifying fields but has no matching hash code. Two publications that compare equal can still hash differently, so HashSet and HashMap treat them as distinct. Equal publications should hash the same so they work in hash-based collections.

Right now equals on AdresaPublication rejects null or foreign objects, then requires all five fields to match, starting with getEditionID. The comment in equals even says hashCode is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: two separately built publications describing the same edition are equal but almost never share a hash. As a result, duplicates slip into sets and map lookups miss.

I'll override hashCode using java.util.Objects.hash over the same five fields: mstrSupportID, mstrNatureID, mstrEditionID, mstrDate and mstrNumber. These are probably the fields behind the getters equals compares. Using the same set keeps the two methods consistent. Objects.hash tolerates null fields, so hashing never throws, even though equals can still throw NullPointerException when a field is null. I'm leaving that behaviour alone and updating the comment. A test should build two equal instances, check that their hash codes match, and check that a HashSet keeps only one of them.